Several activities import classes under local aliases that hide what is actually being used. In the history screen, `HeaderSectionAdapter` is imported as `SectionAdapter` and `CommonDialog` as `MessageDialog`. Other screens alias the same `CommonDialog` as `ConfirmDialog`. Elsewhere a different class, `ConfirmDialog`, is aliased as `CommonDialog`, so the same name points at different types from file to file. That makes the code hard to search and easy to misread. Remove these aliases so every reference uses the class's real name, with no change in behaviour.

Today the history activity imports `adapter.HeaderSectionAdapter as SectionAdapter` and `dialog.CommonDialog as MessageDialog`. Its list adapter is declared and built as `SectionAdapter<CalendarData, HistoryInterface>`. It builds its delete confirmations, including the nested "careful delete" second confirmation, through `MessageDialog.Builder()`. Nothing here is broken at runtime. The cost is for readers: a search for `HeaderSectionAdapter` or `CommonDialog` misses these call sites. The alias names also collide with other code. `SectionAdapter` is reused in the girth goal screen for `groupadapter.GroupAdapter`. The baby edit screen imports `dialog.ConfirmDialog as CommonDialog`, so `CommonDialog` means two different types depending on the file.

The cause is simply import aliasing used as a cosmetic rename. I could make the aliases consistent by choosing one alias per type across the project. But any alias still hides the declared name, and the `ConfirmDialog`/`CommonDialog` collision shows how easily they drift. Dropping the alias and using the real class name removes the ambiguity for good. I'm leaving the `com.tormenix.app.base.PreferenceStore as SpHelper` alias in this file alone. This pass only covers the adapter and dialog aliases here. The delete-account screen likewise keeps its `CurrentUserManager as UserCache` import.

In this file every use has to follow the import. That means the `listAdapter` type and constructor and all four `Builder()` calls: two in the list delete flow and two in the title-bar delete flow. The builder chains stay as they are, so `setMessage`, `setMessageRes`, `setContext`, `setButtonTexts` and `setButtonClickListener` with the `which == 1` check are unchanged. The other files need the same treatment: the unknown-assign, unknown-measure and delete-account activities, the girth goal adapter, and the baby edit activity. In the baby edit activity, `CurrentUserManager`, `ConfirmDialog` (including its `Listener`) and `UserSavePresenter` all lose their aliases. One edge case needs care. Once `CommonDialog` is bound to its real class, no file may still have an alias of that name in scope. The baby edit file is the one where `CommonDialog` used to mean `ConfirmDialog`, so every `CommonDialog` there has to become `ConfirmDialog`. Otherwise it would silently resolve to the wrong type or fail to compile.

Because the change is purely about names, the real check is the compiler. Any reference I miss becomes an unresolved name rather than a behaviour change. A project-wide search for leftover `as MessageDialog`, `as SectionAdapter`, `as ConfirmDialog` and `as CommonDialog` imports is still worth doing, since more files are involved.

There is little new to test, but existing UI tests should keep behaving the same. In the history screen, deleting an item should still show the first confirmation. Pressing the second button should still show the "careful delete" dialog. In the baby edit screen, the exit prompt should still be the themed `ConfirmDialog` with its listener callbacks.